When a user pays an unpaid order on the online pay screen, the screen shows only the order amount and lets them pay it all from their balance or through Alipay, WeChat or bank card. Water tickets the user already owns for the ordered goods cannot be used. The user should see their unused tickets for the goods in the order and choose how many to apply. The amount still due should drop by each ticket's face value and never go below zero. If tickets cover the whole order, tickets alone should pay it. Otherwise the remainder is paid by balance or SDK. An order that is itself a ticket purchase should not offer tickets.

Today the pay screen loads the order and fills the header and footer. The list between them gets a null adapter, so it has no rows. showMoney writes order.getMoney() into both payCount and needToPay. On confirm, the screen either calls balancePay, which posts mallUserId and orderId to /API/User/NewYuEZhiFu, or calls Pingpp.createPayment with the full order.getMoney(). Nothing anywhere accounts for water tickets. The need is a way to choose tickets and have both the shown amount and the amount charged reflect that choice.

The empty ListView is the natural place for ticket rows. I'll hand it a PayonlineWaterTicketAdapter over a tickets list. The adapter's ＋/− controls change each ticket's getShowWaterVoteNum() and call back through a ChangePrice interface that this activity implements. changePrice starts from the order money and subtracts count times price for each ticket. It rounds to cents and clamps at zero with Math.max, then stores the result in leftToPay and shows it in needToPay. Keeping leftToPay as a field lets the pay branch use one number for both display and charge, so they cannot drift apart. showMoney calls changePrice first, so the full amount shows before any tickets arrive. It then calls getTickets.

getTickets returns early when MyData.buyShuiPiao == 1, because ticket purchases shouldn't be paid with tickets. It also returns early when the order has no goods. Otherwise it posts to /API/User/GetMyAllWaterVoteList with typeId 1, which is probably the unused tickets. It keeps only tickets whose getGoodsId() matches a goods ID in the order, comparing as strings since the types differ. The ticket header in the list header stays hidden unless at least one ticket matches. A failed or empty reply leaves the screen as it was.

For paying, I'd rather generalise balancePay into pay(path) than add a parallel method, since both endpoints take the same parameters and return the same codes. The codes are 0 paid, 1 balance short, 2 tickets unusable and -1 order error. The doc comment gets the new code 2. The request adds waterVoteIdStr, which repeats each ticket's WaterVoteId once per selected unit, joined by commas. If leftToPay is zero and some ticket is selected, pay posts to /API/User/NewShuiPiaoZhiFu. Otherwise the balance radio sends tickets plus balance to NewYuEZhiFu. The SDK branch now charges Utils.priceFormat(leftToPay) instead of the order total. A remaining edge case is the SDK path with tickets selected: createPayment doesn't carry ticket IDs. Whether the backend learns about those tickets there still needs a look, and I'm not changing it in this pass. I also need to confirm that Utils.priceFormat accepts a double.

Other pieces have to exist alongside this. The adapter class and its row layout need to exist with the ＋ control and count. The head layout needs the ticket title container, and the UsedFragmentDetails accessors I rely on need to be present.

Tests should buy tickets for goods 1 through the ticket purchase flow, then order goods 1 online from the order screen and land on this pay screen. They should check that only tickets for the ordered goods are offered, not the user's other tickets. Tapping ＋ should change the count and lower the amount due. Once the tickets cover the order, the due amount should read zero and paying should go through with tickets alone. A partial ticket selection plus balance should also be covered, and so should the SDK path still answering unpaid.